The widget-processing activity and the widget providers are hard to read because several names do not match what they hold. The variable that reads the FAVWIDGET and SINGLEWIDGET extras is called `date`. The boolean that chooses the favorite bitmap and the RANDONTIMEFAV preference is called `updateOnly`, `favWorking` or `favvvvv`, depending on where you look. The providers also contain a few leftover statements that do nothing. I want the names to say what the values mean and the dead statements gone, with no change in behavior, so the favorite and random widget paths are easy to follow and review.

Today ProcessWidgetActivity reads the "FAVWIDGET" extra into a local `date`. It sets `favoriteWidget` only when that value equals "FAVWIDGET". It then reuses `date` for "SINGLEWIDGET" in the same way. Nothing about this is a date. I will call it `widgetFlag` and keep both checks exactly as they are: null-guarded, and set only when the value equals its own key.

The same boolean moves through three methods under three names. The anonymous ResultCallback holds `updateOnly = false` and passes it to `finishUpdate(favWorking)`. That method forwards it to `saveWidgetImage(favvvvv)`. There the flag picks `getFavBitmapCachePath` or `getBitmapCachePath`. It also picks `updateFavWidgets` or the non-favorite refresh, and whether "FAV" is appended to the "RANDONTIME" preference key. Every use means "this is the favorite path", so I will name it `favorite` everywhere. The callback's field then reads honestly as false, and `finishUpdate(favorite)` inside the anonymous class resolves to that field, since nothing else in that scope uses the name. I am only renaming it. Its value stays false, and whether the random path should ever pass true is a separate question I am not taking up here.

The exception variables `e1` and `t2` become `e`. The first catch, the catch nested inside `catch (Throwable t)`, and the catch around `savePref` are separate scopes, and the outer variable in the nested case is `t`. So reusing `e` causes no shadowing conflict and the code still compiles. The control flow stays the same. The nested catch still returns before the preference write, and any other failure still falls through to the write.

In the three providers, the call `AppUtils.getStringPref(context, "VERSION")` throws its result away. It is probably a plain read with no side effects, but I should confirm that in AppUtils before deleting it. Each provider also adds `FLAG_ACTIVITY_NEW_TASK` twice. Flags are OR-ed together, so dropping the second call changes nothing. The `create*PendingIntent` helpers assign to a local and return it on the next line. Returning the `getBroadcastPendingIntent` call directly is equivalent. Each one keeps its own action, request code 0 and flags, which matters most for the helpers that pass 0 instead of `FLAG_UPDATE_CURRENT`. In the list provider, `i` and `intentopen` become `itemClickIntent` and `itemClickTemplate`. The template must keep `FLAG_MUTABLE` so item fill-in intents can merge into it.

I considered folding the two extra checks into one helper, or making the callback's flag a constant. Either would change structure rather than names and make review harder. A pure rename keeps the result easy to verify against behavior. Other files that change alongside these probably need similar care; I should grep for any reflective or string-based reference to the old names, though I expect none.

Tests should pin down the behavior the renames must not disturb. FAVWIDGET and SINGLEWIDGET set their flags only when the value equals the key, and any other value or null leaves them false. A favorite save writes to the favorite cache path, refreshes the favorite widgets and stores "RANDONTIMEFAV". A non-favorite save writes to the other path and stores "RANDONTIME". An IllegalArgumentException in the nested handler skips the preference write. Each provider's pending intents keep their distinct actions and flags, and the list template stays mutable.